Several helpers in the Tool utility class are hard to read. One local has a misspelled name ("stratut") for the parsed start date. The version helper stores a version name in a variable called versionCode. A few getters assign throwaway locals before returning. The screen width getter reads density and heightPixels and then overwrites them. I want these methods cleaned up so their intent is obvious, with identical return values and no change to the public method signatures callers already use.

The date-check method parses Constants.YMD with a "dd/MM/yyyy" SimpleDateFormat into a local called stratut. It then returns true when the current time is after that date. The name is unclear, so I rename it to startDate. The logic stays as it is. Parsing, the catch that prints the stack trace, and the after() comparison are unchanged, including the null value the local holds if parsing fails. getVersionCode returns packageInfo.versionName, as its Javadoc says. Its local is called versionCode, though, which invites confusion with the numeric code, so I rename the local to versionName. The method name itself stays, because callers elsewhere probably depend on it.

getScreenWidth has the worst noise. It reads dm.density into an unused float and sets i to heightPixels. Then it overwrites i with widthPixels. Only the width is ever returned, so I collapse the method to a single return of the display metrics' widthPixels. I keep the comment about rotation. getScreenHeight and getShareValue each store into a local only to return it, so they become direct returns. getShareValue keeps its Constants.PANGOLIN default.

Since no signatures change, nothing outside this class needs to change. Any test should pin down that the behaviour is unchanged. getScreenWidth and getScreenHeight should return the display's widthPixels and heightPixels. getShareValue should fall back to Constants.PANGOLIN for a missing key. getVersionCode should return the package's versionName, or null on NameNotFoundException. The date check should return true only once the current time is after midnight of the parsed Constants.YMD.